Two problems on the login screen. After a successful login, the slide animation into the home page never plays. When the user leaves the login screen for the device home screen, the task is not properly cleared. Both transitions should behave as intended.

In the success branch, LoginActivity calls overridePendingTransition with pull_in_right and push_out_left before startActivity(homePage). At that point no transition is pending, so the system default animation is used instead. The fix is to make the override call right after startActivity, which is where Android expects it.

In the exit path, the code builds an ACTION_MAIN intent with CATEGORY_HOME. It calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP is overwritten by FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is also ignored unless FLAG_ACTIVITY_NEW_TASK is set. Rather than replace one setFlags with another, I keep CLEAR_TOP from the first call and addFlags NEW_TASK together with CLEAR_TASK, so all three survive. finish() stays as it is. A test should assert that the launched home intent carries all three flags. Where the test framework allows it, it should also confirm that the pending transition after login uses the two custom animations.